The BaseEnemy method that every enemy calls when hit is named tickStunTimer. It does not touch any stun timer. It counts health down and records kills. The misleading name confuses anyone reading the hit handlers. The method should be renamed to say what it does, with no change in behaviour.

In BulletEnemy, tickStunTimer runs in three places: the modifier-finished callback, onHit, and the update check that ends the enemy once its vertical velocity is exactly zero. Each call is followed by deactivate(). The BaseEnemy method's own comment says it counts down only from a positive value, and that reaching zero counts one kill and marks the enemy dead. So the name describes something the method does not do. I'm renaming it to loseHealth. Adding a wrapper or keeping an alias would leave the old, misleading name in place. The method is final, so no subclass overrides it, and a plain rename is enough.

The rename has to reach every caller across the enemy subclasses: Bouncing, Pouncing, Polygon, Rolling, Chasing, Platform, Sliding, Approaching, Kinematic, TimedEnemy2, Patrol, Toggle and Boss. It also has to reach the BaseEnemy and BossEnemy comments that mention the old name. Call order and conditions stay exactly as they are. Tests should confirm unchanged behaviour: each call lowers health by one while health is positive, and a kill is counted only on reaching zero.